MusicFile keeps each track's playback length in a field and accessors named and documented as file size in bytes. Callers format it as time, and there is a separate file-size field, so the naming misleads readers and invites bugs. The value should be clearly identified as a duration in microseconds.

Right now MusicFile has a `size` field described as file capacity in bytes, with getSize/setSize. Every use I can find treats it as a time: it is set from player.getDuration(), passed to MediaUtils.formatTime and microsToSeconds, and compared with the under-60-seconds rule for short mp3s. Real byte counts go through getFileSize/setFileSize. So the code works, but the name and comment are wrong, and sitting next to fileSize they are easy to mix up. I'll rename the field to `duration`, rename the accessors to getDuration/setDuration, and update the comment to say microseconds. The reset still sets it to 0.

This is a rename with no change in behavior, so every caller has to be updated: LibraryScreen, PlaylistManager, ChoiceOption, Theme, SongInfoForm, and probably others. I'm keeping the database tag TAG_SIZE as it is, so saved playlists still read back the same way. A test should check that a duration survives a write and read of the database, and that zero still means unknown.